The library's artists section is implemented under the names SongFragment and SongsViewModelFactory. The screen shows no songs, though. It lists the user's artists and the artists the server suggests following, and each entry opens that artist's screen. The misleading names make the library code and its dependency-injection wiring hard to follow. Rename this section so its names describe what it shows. Also rename the playlist host dialog to match its role. Runtime behaviour, and the way LibraryFragment picks its section from the "artists" id, stay as they are.

Today LibraryFragment puts SongFragment into library__section_fl when its ID argument is "artists", and MyPlaylistsFragment otherwise. SongFragment inflates fragment__library_artists. It observes myArtists and suggestedArtists from a view model built by SongsViewModelFactory, which takes ObserveMyArtistsUseCase and GetAndFetchMyArtistsSuggestUseCase. None of that is about songs. The name is probably left over from an earlier design, and it misleads anyone reading the Dagger wiring or the tests.

I'm doing a pure rename: LibraryArtistsFragment, LibraryArtistsViewModelFactory and LibraryArtistsViewModel. The package app.ui.main.library.songs stays. Moving the package as well would widen the change into resource and import churn for little gain. For now the odd package name is acceptable. The same pass renames PlaylistFragmentHost to AddToPlaylistDialogFragment. It also switches local `vm` variables to `viewModel` in both library fragments, with no behaviour change.

The Dagger side has to follow. That covers the subcomponent interfaces in the builders, the injector factory providers in the generated component, and the imports. Otherwise a stale SongFragmentSubcomponent breaks the build or leaves the fragment uninjected.

In the LibraryFragment test, the injector passed through DaggerFragment_MembersInjector has to register LibraryArtistsFragment instead of SongFragment. The `when` branch has to assign LibraryArtistsViewModelFactory with the same two use cases. The test should still check that opening with "artists" hosts the artists child fragment with its view model factory injected. That shows the rename didn't break the class-keyed injector lookup.